In the analysis chart view, the two text lines inside the ring (the value and the grey label) are not horizontally centred. Their widths come from a paint other than the ones that draw them, so they sit off-centre whenever the sizes differ. The coloured rim segment is also slightly misrotated relative to the arc it sits beside. Both should line up correctly.

In the branch that draws text inside the circle, onDraw measures the widths of cText and textS with mProgressPaint. cText is then drawn with dataTextPaint and textS with grayTextPaint. The x-position (getWidth() minus the width, halved, plus 2dp) is only centred if the measuring paint matches the drawing paint. I'll measure cText with dataTextPaint and textS with grayTextPaint. The 2dp nudge and the ±8dp vertical offsets stay as they are. The vertical placement still reads mProgBounds after it is overwritten by textS's bounds from dataTextPaint, so both lines use that height. That is a separate oddity, and I'll leave it alone here. I'll update the nearby comment so it no longer says widths come from mProgressPaint.

The rotation is the other mismatch. The rim arc sweeps -356 * per and the grey arc sweeps 356 * (1 - per), but the canvas is rotated by 350 * per / 2 + 2. The 350 looks like a typo, so the coloured segment isn't centred on the intended axis by 3 * per degrees. Using 356 makes the half-sweep match the sweep actually drawn. A screenshot or pixel test should check two things: with a large-font value and a small grey label, both lines are horizontally centred; and at, say, per = 0.5, the coloured arc is symmetric about the rotation axis.